When the update check hits error 905, it reports the failure and then keeps going. It still tries to sync a new version. The checking state is left set, and the last error is never recorded. The check should stop cleanly at that point. Separately, converting the check interval from minutes to milliseconds should not overflow for large intervals.

Today, in the branch that ends with mCheckCallback.onFailure(905), the method does not return. It falls through to RsOtaSession.syncNewVersion, so the caller gets a failure and then possibly a success or a second failure afterwards. mbChecking also stays true, which probably blocks later checks. RsUserData's last error is set in other paths but not here. I'll record 905 with setLastError before calling onFailure, so anything the callback reads is already consistent. Then I'll clear mbChecking and return. I'll keep the UI stage change from 48 to 57 as it is. A test should trigger this branch and check four things: syncNewVersion is never called, onFailure fires exactly once with 905, the last error is 905, and a new check can start afterwards.

The interval is computed as interval_min * 60 * 1000. If interval_min is an int, that multiplication happens in int and overflows above about 35791 minutes before it is widened to long. Making the constants 60L and 1000L forces long arithmetic without touching the variable's type. A test with a large interval should check that the result is exact.